Map code is full of bare size literals: 16 for chunk columns, 256 for a chunk's pixels, 128 for legacy tile side, 32 for region chunk rows. When one is mistyped or drifts, indexing silently breaks. Sizes should come from one authoritative definition per grid.

In RealtimeMapUpdateManager the per-chunk dirty state sizes dirtyColumns as a BitSet of 256 and referenceHeights as a short array of 256. The mark method computes localIndex as localZ * 16 + localX. These numbers only line up because 16 × 16 is 256, and nothing ties them to the MapChunkTile layout that the dirty bits describe. I'm taking the sizes from MapChunkTile: PIXEL_COUNT for the BitSet and array, SIDE for the row stride. That matches how the other files treat the chunk grid, where ClientChunkTile builds its mipmaps from the same pair. The row-major indexing stays the same.

Other places get the same treatment: MapRegionFileStorage loops use MapChunkTile.SIDE and the 32-wide region index uses MapRegionOverview.REGION_CHUNKS, and DimensionMapData plus the legacy migration use MapTileData.TILE_SIZE. A test should pin that SIDE * SIDE equals PIXEL_COUNT, and that marking corner columns (0,0) and (15,15) sets bits 0 and 255.